Screens are inconsistent about which base activity they extend. Each one also uses its own name for the same thing: the token read from the preference store, and the call that hides the loading indicator. The profile screen should move to the app's shared base activity and use the same token accessor and progress-hiding call as other screens, so authenticated requests and loading behave uniformly.

The profile screen extends a BaseActivity from a common library package. When the member is direct, it passes getPreferenceStore().getSessionToken() to loadPaymentInformation. For other members the payment section is hidden. setupPaymentTypeSpinner calls hideLoading() before binding the adapter. Sibling screens spell the same ideas differently: getAuthToken, getSessionId, getSession and getToken for the token; dismissLoading and hideLoading for the loader. I am settling on one app-level base class under app.client.ui.screen.base, with getBearerToken() and hideProgressDialog() as the single names.

For this file the work is swapping the import, the token accessor and the hide call. Behaviour should stay as it is. The direct-member branch still loads payment info and tracks the event, and the non-direct branch still hides paymentInformationLayout. I need to check that the new BaseActivity still provides getPreferenceStore(), and that getBearerToken() returns a value the payment endpoint accepts. A test should confirm that a direct member triggers loadPaymentInformation with the bearer token, and that the spinner setup dismisses the progress dialog.